The RecyclerView adapters in the chicken-raising library do not agree on their not-null annotation. This adapter imports NotNullAnnotation from the package annotations, while WithDrawAdapter takes a class of the same name from a different package, annotation. Having two annotations with the same name, and guessing which package they live in, causes confusion and breaks builds whenever one package moves. All adapters should use one shared not-null annotation from a single agreed place, with the same meaning and placement on every signature as before.

Right now this adapter marks every nullable-sensitive signature with two annotations: AndroidX's @NonNull and our own @NotNullAnnotation, imported from annotations. Those signatures are the RemitViewHolder constructor, both onBindViewHolder overloads, and onCreateViewHolder's parameter and return. WithDrawAdapter imports a NotNullAnnotation from annotation, singular. ProductRecordAdapter and IndexMissionNewAdapter use the plural package. So we have two same-named annotations in two packages. That is the root of the problem. The shared annotation now lives as the nested type NonNull2 inside app.annotation.Annotations, and each adapter should import that instead.

I'm keeping AndroidX @NonNull next to it rather than folding the two together. Lint and the RecyclerView overrides depend on AndroidX nullability, and whatever reads our own annotation still expects it to be there. So this is a straight rename at every site where NotNullAnnotation appears: import, constructor parameter, both bind overloads including the payloads list, and onCreateViewHolder's parameter and return. Binding, the payload fallback to super, and the view inflation all stay the same. Only annotation identifiers change.

The other adapters need the same swap. Some of them also pick up renamed helpers in the same sweep: CountdownFormatter moves to app.util2 with formatClock, and the database helper has loadFactoryRecordList. After that, the old annotations and annotation packages probably have no users, but I should search the whole project before deleting them. Nothing here changes behaviour. The check is that the module compiles and that any annotation processor or lint rule keyed on the old type now recognises NonNull2.